In the sort/recommend list, tapping like on a work and then having the list refresh or load more before the server replies can leave the like state wrong. The reply is checked against whatever item now sits at the tapped position, so the wrong item may be checked or the toggle is skipped. The item the user actually tapped should reflect the new like state and count.

Right now `clickVote` stores only `mClickVotePosition`. When the success message arrives, `praiseOk` fetches `mRecommendListAdapter.getData(mClickVotePosition)` and toggles `visitorLikeStatus` and the count only if that item's works id equals `msg.arg1`. The position is a weak link. A refresh, a load-more, or any reordering between the tap and the reply can put a different work at that index. The id check then fails and the tapped work never updates. If the list shrank, the lookup could even go out of range.

I'll also keep a reference to the tapped `WorksInfo` when `clickVote` runs, and have `praiseOk` toggle that object. The id check against `msg.arg1` stays as a guard. I'm keeping `mClickVotePosition` because other code probably uses it to refresh the visible row, which still needs a look. One edge case remains: if the data is replaced, the held object may no longer be in the adapter. Its state changes, but the UI won't show that until a rebind. A test should tap like, replace or shift the list data before the reply, and assert that the tapped work's status and count flip.